Drilling into an album or artist from the music content provider fails whenever that album's or artist's id is negative. Those ids are String hash codes, so a name that hashes negative produces a URI like ".../albums/-123/tracks" that the provider does not recognise, and the query returns nothing. Browsing an artist's albums or tracks, or an album's tracks, should work for every album and artist, whatever the sign of its id.

MUSIC_URI_MATCHER currently registers the nested paths "*/artists/#/tracks", "*/artists/#/albums" and "*/albums/#/tracks". In UriMatcher, "#" matches only a segment of digits. The artist and album ids come from String hash codes, and those can be negative. A leading "-" is not a digit, so a URI such as "…/albums/-42/tracks" matches none of these patterns. The match falls through, and the caller gets no cursor. The top-level "*/tracks", "*/artists" and "*/albums" routes are not affected, because they have no id segment.

The smallest fix is to use "*" for the id segment in all three nested patterns, so any text is accepted. I could instead keep "#" and change how the ids are made, for example by masking off the sign bit. That would change every id the provider hands out and every place that turns an id back into an entity, so it is a bigger change. As the existing comment notes, the specific codes are used only inside match, which reduces any hit to MATCH_MUSIC. Widening the patterns therefore should not change dispatch. The id-parsing code still needs a look, to confirm it accepts a negative value and does not assume digits only. I will update the comment to say why "*" is used here. A test should query the album list, pick an album whose id starts with "-", and confirm that its tracks come back. It should also check that the artist's albums and tracks resolve.